The request class in the live master package exposes its vote, goods, coupon, anchor, one-to-one and buyer-range calls under names that do not match the ones the code using it expects. The wanted public names are createLiveVote, editLiveVote, loadGoodList, fetchLiveInfo, fetchCouponList, requestCouponList, fetchCouponDetail, requestCouponBind, submitCouponTask, requestCouponOrder, requestFlashAuth, requestRecommendList and requestFansGroup. Until the class answers to them, that code cannot build against it. Each call must keep its parameters, argument order, endpoint and callback behaviour exactly as they are; only the names change.

Today LiveApiRequests is a thin facade. Some of its methods build an HttpApiHelper with a command id, an endpoint path such as "live/interact/vote_add", "live/get_goods_list_by_roomid" or "live/consult/goods_list", and request and response message classes. The coupon methods hand their arguments unchanged to the ApiLive* helpers, and getAnchorInfo delegates to the LiveApiAnchorInfo singleton's fetchAnchorInfo. The behaviour is fine. The problem is the public names: addVote, updateVote, getGoodsListByRoomId, updateRoomGoodsStatus, getBindableCouponList, getCouponList, getCouponDetail, bindCoupon, bindCouponTask, orderCoupon, getAnchorInfo, getOneToOneList and queryBuyerRange are not what the dependent code calls, so it does not compile.

I could add the expected names as extra methods that forward to the old ones. That would leave two names for every call, and nothing suggests the old names need to stay. A plain rename keeps one entry point per request, so that is what I'll do. Before I finish I still need to search the project for any remaining callers of the old names and move them over. I'll leave getCouponTaskList and refreshAnchorInfo alone, since their names are not in question.

A few of the new names are loose descriptions of what the methods do. fetchLiveInfo still sends to "live/update_room_goods_status", and its doc comment still says it updates the room goods status. requestFlashAuth returns a LiveFlashAuthResponse, which fits, but the work is still LiveApiAnchorInfo.fetchAnchorInfo. requestRecommendList still hits the one-to-one consult goods list, and requestFansGroup still queries the buyer range through CMD_PRE_LIVE_ALLOW_RANGE. I'm taking these names as given because they are what callers use. I won't change endpoints or payloads to fit the names, and I'll keep the existing doc comments, which describe behaviour rather than names. The one comment that names another method, the one on refreshAnchorInfo saying it acts on the singleton getAnchorInfo reads from, has to say requestFlashAuth instead.

The edge cases are all about keeping behaviour the same. Arguments must go to vote_add and vote_update in their documented order. loadGoodList builds its request from str, goodsType and z only, and str2 stays unused as before. requestFansGroup still sends an empty request message. The coupon methods keep taking the bjhlive ResultCallback type rather than the one in this package, so every signature stays identical apart from the name. createLiveVote still calls resultCallback on both outcomes without a null check, so its comment about callers passing a non-null callback still holds.

Since requestFlashAuth goes through LiveApiAnchorInfo, its caching stays the same. A response with isSuccess is kept and handed to later fetches without a new request. A failure gives the callback a null model and the message. refreshAnchorInfo clears the kept value so the next fetch asks the server again. The rename must not affect any of this.

Tests should pin the new names to the old behaviour. For each HttpApiHelper-based method, a test should check that the request carries the same command id and endpoint and the arguments in order. For each coupon method, it should check that arguments pass straight through to the right ApiLive* helper. For requestFlashAuth, a test should show that a successful answer is served from the singleton on the second call, and that calling refreshAnchorInfo makes the next call go back to the network. Above all, the build should compile the code that calls the new names.